The serializer for `Season`, like the ones for the other models, refers to its primitive serializers through opaque names: `B_2.a` for the Int field and `a0_2.a` for the nullable String. A reader cannot tell what these are without tracing into the `q4` package. The serializers should use the standard kotlinx.serialization Int and String serializers, so the code reads plainly and matches the library's own types.

Right now `childSerializers()` in `Season`'s generated serializer returns `B_2.a` for `number`, `s0.c_2.x(a0_2.a)` for the nullable `name`, and the lazily created serializer at `Season.lazySerializers[2]` for `episodes`. Deserialization passes `a0_2.a` to `input.q` for index 1, and serialization passes it to `output.t`. From how they are used, `B_2.a` is probably the Int serializer and `a0_2.a` the String serializer, since `number` is written through `output.s(0, ...)` and `name` is cast to `String`. I will swap them for `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, import those two, and drop the `q4.B_2` and `q4.a0_2` imports.

I am only replacing references, not adding a wrapper. The nullable wrapping through `s0.c_2.x`, the `seen` bitmask, and the encode-defaults check `output.x(descriptor) || season.name != null` all stay as they are. The same substitution applies to `PlayItem`, `Card`, `Language`, `Plan` and the other models. Before I drop the `q4` classes I still need to check that nothing else uses them and that they really are the stock serializers.

A test should round-trip a `Season` both with and without `name`. It should confirm that a null name is left out unless defaults are encoded, and that the output matches what the old code produced.